Three problems show up in the map overlay's hotspot features. On devices whose locale uses a comma as the decimal separator, the "view Fon map" link is built with coordinates like "51,5074", so the map page gets broken latitude and longitude. The same bug exists on the details screen's Fon map link. Tapping a nearby hotspot for directions sends a geo query with a malformed "?z=10" suffix and an unencoded name, so names with spaces or special characters break the URI. And after a failed hotspot lookup that follows an earlier success, the old list stays on screen and hides the failure message. All three should behave correctly.

The Fon map button in MapControlOverlay rounds the map centre to four decimal places with DecimalFormat("#.####") and puts the result into the query string. That constructor uses the default locale's symbols. In locales such as German or French, the separator becomes a comma, and the lt and ln parameters come out wrong. I'll pass DecimalFormatSymbols built from Locale.US so the separator is always a dot. I'm keeping DecimalFormat rather than moving to String.format, because the "#.####" pattern already drops trailing zeros, as the comment says, and I want that behaviour to stay. DetailsActivity builds the same Fon URL with the same pattern, so it needs the same fix. It needs DecimalFormatSymbols imported there, and Locale is probably already imported in that file.

routeToGoogleMap builds "geo:0,0?q=lat,lng(name)?z=10". The second '?' makes "z=10" part of the q value instead of a separate parameter, and the comment shows the same wrong form. I'll change it to '&z=10' and run the hotspot name through Uri.encode. A name like "Old Mill Arms" then becomes "Old%20Mill%20Arms", and characters such as '&' in a name can no longer break the query. The latitude and longitude here come straight from the hotspot getters and are not run through DecimalFormat. I'm leaving them as they are in this change.

In the hotspot callback, the null result path only sets hotspotText to the failure string. If an earlier call succeeded, that branch had already set hotspotText to GONE and left the list showing. A later null result then changes the text without the user ever seeing it. I'll set the hotspots list to INVISIBLE and hotspotText to VISIBLE before showing the failure message. The success branch, which hides the text, will also set the list back to VISIBLE so a failure can recover. The no-results branch still needs a check to see whether it also leaves the list visible when it shouldn't.

For tests, NearestHotspotsTest already checks the directions intent's data string. It should now expect "geo:0,0?q=51.457356,-2.588029(Old%20Mill%20Arms)&z=10", and the package should stay "com.google.android.apps.maps". It would also help to check the Fon URL under a comma-decimal default locale, and that the list is hidden and the failure text shown when a success is followed by a null result.